The warranty record test for the project administrator (赵敏) covers the second screen's items and materials picked in the side drawer, but not the shop's own materials from its finished orders (添加自购材料). We want that path covered too: picking one of those materials, here two wiper blades at 35.00, should show in the form with its line total and raise the shown total. The record that is sent still carries only the repair items and materials, so its stored total stays the same. Without this, a break in the self-bought material picker goes unnoticed.

Today the test drives the second screen of 新增三包工单 through a helper, pickInDrawer. It opens a section's picker in the side drawer and always takes two steps: it taps a category, then an entry within it, then confirms with 确定. The items and materials sections fit that pattern. The shop's own material picker, opened from shopAddLinearLayout, probably lists the materials straight away with no category to choose first. So a fixed category-plus-entry signature cannot express it.

Rather than write a second helper that duplicates the open, slide, wait and confirm steps, I'll make the helper take a variable list of rows and tap them in turn. For each row it waits up to 10000 ms for the text to appear in the drawer, settles, and clicks it. Existing two-argument calls keep working unchanged, and the new call passes just "雨刮片". The wait-then-click per row keeps the timing the same as before for the two-step pickers. I'll update the helper's comment and the class comment to mention the shop's own material.

The new step goes right after the items and materials check, which expects 310.00 from two hours at 80.00 plus a brake pad at 150.00. After picking the wiper blade, the screen should show "雨刮片", its line of 70.00 and a new shown total of 380.00. The edge case worth pinning is the sent record. The stored totalFee stays "310.00", because the sent record has no list of the shop's own materials, and those materials only count toward the total the form shows. I'll leave that assertion as it is and add a comment saying so. That way nobody later "fixes" it to 380.00 without the request itself changing. The check that proxyMaintainLogs keeps its seeded size still sits before the new pick, so it doesn't conflict.

The test should pin down three things. The self-bought material picker opens from its own button and lists the seeded wiper blade. Confirming adds the right line and the shown total. The submitted repairItemList, repairMaterialList and totalFee are unaffected. The wiper blade's seed data, meaning finished orders with two at 35.00, probably needs a look in the fake server's store to be sure the listing matches.